PrivacyActivity no longer matches the shared base activity or the action bar binding. The base class now expects a status bar colour override function, not a property. The action bar's back view is now `leftImage`, not `backImg`. The screen should build again and keep its back behaviour.

PrivacyActivity overrides `statusBarColor` as a property with a getter returning `R.color.def_bg_color`. It also wires the back button through `actionBar.backImg`. Other screens such as VpsListActivity already override `getStatusBarColor()` as a function. The action bar binding now exposes `leftImage`, `titleText` and `rightImage`, and AboutUsActivity and ReportActivity are moving to those names too. So the Privacy screen is probably the one still using the old names, and it will not compile against the base class or the binding. I will switch to a function override that returns the same colour resource. I will also point the existing click listener at `leftImage`, still calling `quitWithAnimate()`. The colour resource, the "Privacy_Show" analytics event and the `agreeBtn.singleClick(1000L)` handler stay as they are.

I am not adding a debounce to the back icon, even though VpsListActivity uses `singleClick` there. This screen never had one, and adding it would change behaviour beyond the rename. The `singleClick` import path for `agreeBtn` still needs a look, since VpsListActivity now imports it from `com.module.openvpn.core`. A check should confirm that the status bar uses `def_bg_color` and that tapping the left image closes the screen with the animation.